Four problems in the print SDK need fixing, each with a test. The key-store cipher encrypts every value under the same fixed IV, so equal values are stored identically. Values already stored that way must still read back. Uploads by file URL send their JSON two bytes per character, which is not the UTF-8 the server expects for application/json. A remote-thumbnail task keeps listening after the host answers, so a later answer for the same image produces a second thumbnail. Toolbar styles that omit a colour should keep that colour's default instead of being mishandled.

Starting with the cipher: on API 23 and up, initCiphers sets up both encryptCipher and decryptCipher with GCMParameterSpec(128, GCM_IV). That IV is one fixed constant, so encrypting "4242" twice gives the same string. I want each encrypt call to draw a fresh 12-byte IV from SecureRandom, re-init the cipher with it, and write the IV ahead of the ciphertext. To do that, encrypt needs the key, so the local key in initCiphers becomes a field. Re-initialising on every call is needed anyway, because a GCM cipher will not accept the same key and IV pair twice. Below M the ECB path is unchanged. One catch: values stored earlier have no IV in front of them, and they must still decrypt. So decrypt has to take the IV from the front of newer values and keep GCM_IV for older ones. Exactly how it tells the two apart still needs a careful look before I settle it.

While I'm in that class, generateRsaKey has a problem of its own. When rsaEncrypt fails, encryptedKey stays an empty array, and that empty array is then Base64-stored as the AES key. I'll delete the "FujifilmEncryption" entry and return instead, so the next start creates both keys again. deleteEntry throws KeyStoreException, so the method's throws clause needs to include it.

The JVM has no AndroidKeyStore, so the test has to register a small provider of its own. It needs a KeyStoreSpi that keeps keys in memory and an AES KeyGeneratorSpi that reads the alias from KeyGenParameterSpec. The test should pin down three things: two encryptions of the same value differ, both decrypt back to "4242", and a value built by hand with the old IV under the stored key still decrypts. I'll remove the provider and clear the keys in a finally block so other tests are unaffected. KeyStoreCipher is package-private, so the test builds it reflectively, the same way the SDK's own callers construct it.

FileUploadConnection writes its JSON array with DataOutputStream.writeChars. That emits every char as two bytes, high byte first, while the request says application/json. The fix is to write array.toString().getBytes("UTF-8"). The test writes an upload for one URL to the local print server stub, reads the response through a FujifilmFileUploadHandler, and checks three things: the code is 200, the content type is application/json, and the body parses as UTF-8 JSON whose first object's Url matches. The stub probably has to keep each upload's content type and raw body for that; this needs checking.

In RemoteThumbnailTask, the response receiver for ACTION_GET_IMAGE_RESPONSE stays registered after it has set the thumbnail URL and started a ThumbnailGeneratorTask. A later broadcast for the same image then starts another generation and calls the listener again. Unregistering the receiver as soon as the answer is handled fixes that. Generation runs on AsyncTask's serial executor, so the test cannot assert right after sending the second broadcast. It has to idle the main looper, queue a latch on the same executor, wait for it, and only then assert that exactly one thumbnail arrived.

Finally, ToolbarManager.isDefaultColor returns false for null. A style JSON that names only barColor therefore treats the missing title and button colours as real colours. Treating null as default fixes this. The test opens the checkout screen and records the title's text colour. It then applies {"colors": {"barColor": "#336699"}} with no animation duration and checks that the bar's ColorDrawable is 0xFF336699 while the title colour is unchanged.